The mission submission status DAO queries point at a table and key column that don't match the entity, so fetching, deleting and updating a mission's submission status fail. These calls need to work against the real stored table so submission state is tracked correctly.

The three queries in MissionSubmissionStatusDataDao refer to a table named mission_submission_status with a missionId column. The mismatch with the entity's table and column names is the cause. If the entity MissionSubmissionStatusData is stored as mt_mission_submission_status_data keyed by id, Room would probably reject these queries at compile time, or they would hit the wrong table. I'm pointing the select, delete and update at mt_mission_submission_status_data and filtering on id. I keep the method signatures and documented behaviour unchanged: the observable still emits an empty list when no row exists, and the update still touches only existing rows. I prefer fixing the queries over renaming the entity, because renaming the entity would mean a schema migration.

I still need to confirm that the entity's @Entity tableName and primary key really are mt_mission_submission_status_data and id. I also want to check the migrations, and any other DAO or raw SQL that may use the old name. A Room DAO test should insert a row, then check that getMissionSubmissionStatus emits it. It should also check that updateMissionSubmissionStatus changes the status, that it inserts nothing for an unknown id, and that delete removes the row so the next emission is an empty list.